The RemoteProxy subclasses do not agree on what to call the helpers for a remote call. The dynamite loader proxies use newRequest while others use obtainParcel, and transact and transactAndRead also differ. All proxies should use one consistent set of request and transaction helper names, so each proxy reads the same way and new ones follow one pattern.

DynamiteLoaderV2Proxy gets each outgoing parcel from the base class's newRequest in createModuleV2 and createModuleContextV2. MeasurementServiceProxy already calls obtainParcel for the same step, but it sends with transactAndRead where the other proxies use transact. Two names for one operation make the proxies harder to compare and harder to copy from. I am settling on obtainParcel and transact because most call sites already use transact. That leaves the order of the writes and the transaction codes alone.

The rename has to reach every caller together. That means DynamiteLoaderV2Proxy, DynamiteLoaderProxy, CertDataProxy, InstallReferrerProxy and MeasurementServiceProxy, and probably other RemoteProxy subclasses I still need to check. RemoteProxy itself also needs a look, so that the surviving helpers keep their current behaviour. Whether the old names are kept as aliases or removed is still undecided. If they are removed, the build catches any caller I missed. Tests should pin down that each proxy still writes the same fields in the same order and sends the same code, for example that createModuleV2 writes appContext, moduleId, selectedVersion and then callingContext.